The settings screen code has a handful of lint and static-analysis warnings that clutter every review. These include empty strings built with new String(), Boolean values made through the deprecated Boolean constructor, and MODE_PRIVATE reached through "this" as though it were an instance field. The same empty-string pattern appears in the ads search and splash screen activities. I want these cleaned up so the warnings go away and the code reads idiomatically. Behaviour must not change: the stored preference values, the "true"/"false" alert text, the category string format and the empty defaults all have to stay exactly as they are.

SettingsActivity currently starts mLocationText as new String(), and savePreferences starts categories the same way. It reads and writes the AlertStatus preference by comparing against new Boolean(true).toString() and by writing new Boolean(true) or new Boolean(false) converted to text. It also passes this.MODE_PRIVATE to getSharedPreferences three times. None of this is wrong at runtime. new String() gives an empty string, and the Boolean constructor still yields "true" and "false". The problem is that the Boolean constructor is deprecated, new String() creates a pointless extra object, and reaching a static constant through an instance triggers a lint warning.

The fix is to use the literal "" for the empty strings, Boolean.TRUE and Boolean.FALSE for the alert text, and plain MODE_PRIVATE, which the activity inherits from Context. I thought about writing the alert status with String.valueOf(mAlertSwitch.isChecked()), or with the literal "true". Either would be shorter, but I keep the toString form so the read path and the write path stay visibly symmetric, which matches the existing comment that the comparison uses the same text savePreferences writes. I also considered moving AlertStatus to a real boolean preference. I won't, because existing installs already hold the text form, and changing the type would break reading it back.

Edge cases to keep in mind. The alert_stat null check stays, so a missing key still leaves the switch off. The comparison is still equals against "true", so stored "false" or any other text leaves the switch unchecked. With no box checked, categories still ends up as the empty string. None of the replacements introduce shared mutable state, because String literals and Boolean.TRUE/FALSE are immutable. The same new String() cleanup applies to mLocationText in AdsSearchActivity and mLocationString in SplashScreenActivity. The splash screen relies on that string being empty to mean no address is known, so "" has to behave identically there.

For tests, I would pin down three things. Saving with the switch on stores exactly "true", and saving with it off stores "false". Reloading with "true" checks the switch, while null or "false" leaves it unchecked. The categories string for checked boxes still has the " : label" format, and with none checked it is the empty string.